Writing a DSML batch to the provider URL has three problems. If writing fails partway, the output stream is never closed. For an HTTP URL, nothing arrives at the server, because the connection is never set up to send a request body. A search that asks for returned objects also changes the caller's SearchControls in place: the Java attributes get added to the caller's returning-attribute list, so a second search with the same controls sees the altered list. Streams should always be released, HTTP targets should receive the batch, and callers' controls should stay untouched.

When a provider URL is set, the batch is written through getStreamFromUrl. The current code opens the stream, then writes the tree, flushes, and closes it inside a try whose catch turns any IOException into a NamingException. If writeTree or flush throws, close is skipped and the stream leaks. Moving the stream into try-with-resources closes it on both paths and keeps the existing IOException-to-NamingException mapping. Any exception thrown by close itself also reaches that same handler.

getStreamFromUrl calls url.openConnection().getOutputStream() directly. A plain URLConnection does not allow output by default, so doOutput has to be set before asking for the stream. For HttpURLConnection I also turn on chunked streaming mode with the default chunk size (0). The body then streams out instead of being buffered in memory, and closing the stream completes the request, which matters because nothing reads the response here. The UnknownServiceException fallback to a FileOutputStream on url.getFile() stays as it is. One open question is whether setting doOutput changes that behaviour for protocols that cannot accept output. Probably not, since they still throw from getOutputStream, but it is worth checking against file: URLs.

On the search side, when getReturningObjFlag is set and the caller gave an explicit attribute list with no "*", the code builds augAttrsToReturn and calls setReturningAttributes on mySearchControls. That is the caller's object. I considered putting back the original list after the search, but an exception or concurrent use would make that fragile. Instead, I assign a copy to mySearchControls before setting the augmented list. The copy is only made on the branch that actually modifies the controls. cloneSearchControls needs to copy every field: scope, count and time limits, the deref flag, the return-object flag, and attributes. If no such helper exists yet, it has to be written. The comment above that block also needs to say the copy is modified, not the caller's object.

Tests should check three things. First, that after a search with returning objects and an explicit attribute list, the caller's getReturningAttributes is unchanged. Second, that a null list or a list containing "*" is left alone. Third, that writing to a local HTTP listener delivers the full batch body, and that the stream is closed when writing fails.